The number-picker binding implements an interface with the unclear name `j2.a_2`, so code that expects a standard AndroidX view binding can't use it. It also has no way to return its root view. Its four pickers are named `pickerOne` through `pickerFour`, so nobody can tell which one is the minute, day, time or year picker. It should work as a normal view binding, and each field should say what it holds.

Today `NumberPickersBinding` only stores four `NumberPickerView` references, `pickerOne` to `pickerFour`, and implements the unclearly named `j2.a_2`. All four fields share one type. As the class comment warns, a call with the arguments in the wrong order still compiles and binds the wrong picker. Positional names make that easy to miss. I'm renaming them to `minute`, `monthDay`, `time` and `year`, in that constructor order, so a misordered call is easier to spot. I'm switching the interface to `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. The sibling bindings (`RecyclerTextBinding`, `ProgressFrameBinding`, `ToolbarBinding` and others) are getting the same treatment, so they stay consistent.

This binding holds no container, so there is no field to return as the root. I could add a parent field, but that changes every constructor call. Instead I'm returning `minute.getParent()` cast to `View`, as `RecyclerTextBinding` and `ProgressFrameBinding` do. The catch is that this only holds once the pickers sit inside a parent view. Before attachment, `getParent()` can be null despite `@NonNull`, and a non-View parent would fail the cast. Callers should only call `getRoot()` after inflation, and that still needs checking. Every use of the old field names and every constructor call needs updating, with arguments kept in the new order.

A test should build the binding inside a parent layout. It should check that each field holds the picker passed in its position, and that `getRoot()` returns that parent.